The decimal input filter miscomputes what the field would contain after an edit. Typing into an empty field always yields an empty candidate, and pasting over selected text or inserting a partial source ignores the selection and the source range. The field should accept or reject each edit based on the actual resulting text.

The filter in DecimalInputFilter rebuilds the proposed text so it can validate it. When spanned is empty it sets proposed to rejected, which is the empty string. That means the first character typed into an empty field is never really checked: the candidate always looks like an empty result, which the filter allows so the field can be cleared. In the general branch it inserts the whole charSequence at dstart. That ignores both dend, so replacing a selection keeps the selected text, and the start/end range of the source. So the candidate text differs from what the EditText would hold.

I'll make the empty-field case use charSequence.subSequence(start, end). In the general branch I'll use StringBuilder.replace(dstart, dend, …) with the same subsequence, matching how InputFilter describes the edit. The deletion branch stays as it is.

Tests should cover these cases: typing a digit, and a disallowed character, into an empty field; pasting over a selection; and a source whose start is not zero.